Every composable body in the diagnostics screen decides whether to skip redrawing by calling a composer method named just `x()`. It is unclear what that call means, so the skip condition reads as magic: you cannot tell from the call site that it asks whether the composer currently allows skipping. The comments even have to restate the condition by that opaque name. The skip checks should read clearly and say what they test, consistently across all composable lambdas. Drawing and skipping behaviour must stay exactly as it is today.

Today each lambda body in `DiagnosticsContent` gets a `G.p_2` composer through `G.p_2.of(arg2)` and reads the changed flags from `arg3`. It then tests `(changed & 0x11) == 16 && composer.x()`. If that holds, it calls `composer.L()` and skips. Otherwise it emits the whole block. One body states the same test inverted, as `(changed & 0x11) != 16 || !composer.x()`, and draws inside that branch. The comment above the first block also names `composer.x()` when it explains the condition. The mask-and-compare part is readable enough. `x()` tells the reader nothing, and that is the part the comments keep having to explain.

The name is the whole problem. The method answers whether the composer is currently able to skip, so I will rename it to `getSkipping()`, which says that directly. I also considered a small static helper per file that wraps the mask check and the call, or a comment at every call site. A helper would hide the different masks the files use, and more comments would just repeat themselves. Renaming the accessor fixes the meaning at its source, and every call site reads correctly without further help.

This is a pure rename, so I have to keep each condition exactly as it is. The masks and expected values stay untouched: 0x11 against 16 here and in `ScreenLambda` and `SectionRenderer`, 3 against 2 in `ContentLambda`, and 19 against 18 or 17 against 16 in `DiagnosticsScreenLambda`. In the inverted form I only swap the name inside `!composer.x()` and keep the De Morgan structure, so that branch still draws whenever the other forms would not skip. Comments that mention `composer.x()` need the new name too, here and in `SectionRenderer`. If I leave one behind, it will describe a method that no longer exists.

The other files need the same change. The method itself also has to be renamed on the composer type, which appears as both `G.p_2` and `ComposerImpl`. Those declarations still need a look to confirm they are the same class or share the method. Any remaining caller of `x()` elsewhere in the project will fail to compile, which is a useful check. I still need to search for callers that reach the method by reflection or through an interface.

A test should fix the skip behaviour in place so that it survives the rename. With changed equal to 16 and skipping true, `L()` is called and nothing is emitted. With changed equal to 17 or 0, the body draws whatever skipping returns. With changed equal to 16 and skipping false, the body draws. The inverted-form block deserves the same cases. For the `& 3 == 2` and `& 19 == 18` variants, a matching pair of cases (skip at 2 or 18, draw otherwise) would cover their masks.